In the vendor product item list, restaurant items show the promote button with its default label and no per-day promotion price. Also, rows can show a stale weight or a hidden name left over from an earlier item when rows are reused while scrolling. Each row should show its own item's data correctly.

Right now the promote label is set inside the block that runs only when businessType is not "Restaurant", which is the same block that hides promoteBtn and its divider. So the text is set only on a button that is about to be hidden. The one case where the button is visible never gets the "Promote this item …/day" text with the formatted promotionPrice. I'm moving the setText call out of that condition so it runs for every item. Setting text on a hidden button does no harm, and it is simpler than adding an else branch.

The binding code also changes view state one way only. itemName is set to GONE when the name is empty but never set back to VISIBLE, and weight is set only when there is a value. These rows are probably recycled, so both need an explicit else: make itemName VISIBLE again, and clear weight to an empty string. A test should bind an item with no name and no weight, then rebind the same view with a named item. It should check that the name is visible and that no earlier weight remains. For a restaurant item, it should check that the promote text includes the price.